The implementationDataType reference on SwDataDefPropsContent, and the one on DataTypeMap, is currently typed to the abstract implementation data type reference. Callers therefore get a reference they have to narrow before they can treat it as a concrete implementation data type. The accessors should expose the concrete implementation data type reference, so both properties match the intended metamodel typing and stay consistent with the opposite relation info they point back through.

Right now MISwDataDefPropsContent declares getImplementationDataType and setImplementationDataType with MIAbstractImplementationDataTypeARRef. The package-private OppositeImplementationDataTypeRelationInfo resolves its opposite end through MIAbstractImplementationDataTypeARRef.SW_DATA_DEF_PROPS_CONTENT_IMPLEMENTATION_DATA_TYPE_OWNER_RELATION_INFO, and MIDataTypeMap uses the same abstract ref type. I want the accessors typed to MIImplementationDataTypeARRef. Narrowing only the getter with a covariant return is not enough: the setter would still accept the abstract type, and the relation info would still point at the abstract ref. So I change the import and both method signatures here to MIImplementationDataTypeARRef. MIDataTypeMap gets the same treatment, and the opposite relation info must resolve through MIImplementationDataTypeARRef's owner relation constant.

That constant has to exist on MIImplementationDataTypeARRef, which still needs a look. The generated getAbstractImplementationDataTypeARRefRefTargetsOwner on MIAbstractImplementationDataType goes away along with its now-unused Collection import. Any implementation class of these interfaces and any caller that passes an abstract ref into the setters will stop compiling, so I have to find and update those. Whether something that is only an abstract implementation data type can still be referenced here also needs checking, because such a case can no longer be expressed through these setters. A test should confirm that setting and getting implementationDataType round-trips an MIImplementationDataTypeARRef, and that the relation info's opposite end resolves to the matching owner relation.